Code across the messaging package declares its coroutine scopes with a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. Scopes should be typed as CoroutineScope everywhere, so these declarations line up with the library type that launchers and scope factories work with.

In TaskDispatcher, the branch that starts a download only runs when itemId is non-null and not -1 and a downloader exists. It builds a scope from Scopes.of(ThreadPools.forType(PoolType.BACKGROUND)) and passes it with a DownloadTask and StartMode.DEFAULT to Launcher.launch. The local variable is typed TaskScope. That is the only reference here to the local type, so I change the variable to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I keep the variable rather than inlining the call, which keeps the change small and lets the type state plainly what Launcher.launch receives.

The same move is needed in the other classes that store or cast a scope: fields in MediaCatalog, SpriteDownloader, AnimatedPanelState, StateHolder8 and ViewModelHolder5, plus the casts in HomebaseMediaUploadJob, ComposeViewFactory and MultiActionFunction. Changing them together keeps types consistent. I still need to check that Scopes.of and Launcher.launch really return and accept CoroutineScope. A test should confirm the background download still launches for a valid id and that the null, -1 and missing-downloader paths still bypass launching.